The WeChat app ID is hard-coded as the placeholder "YOUR_WX_APP_ID" at each place that talks to the WeChat SDK. Login authorization and sharing therefore cannot reach a real registered app. Every call site should use one shared, configurable value so they always agree.

In LoginActivity the WeChat login button builds an IWXAPI through WXAPIFactory.createWXAPI(applicationContext, "YOUR_WX_APP_ID") and then sends a SendAuth.Req with scope snsapi_userinfo. AiFragment's share action passes the same literal string to the same factory. A copy-pasted placeholder means setting the real ID requires finding every occurrence, and one missed copy makes login and share target different apps. I'll define the ID once next to AGREEMENT and PRIVACY_POLICY in com.cysazo.chat.common, which already hold shared values, and import it in both places.

I'm keeping this a plain constant rather than a resource string or a per-call parameter. Both callers just need one value at creation time, and the common package is already the pattern for this. The constant still has to be filled in with the actual registered ID. I should also probably search for any other createWXAPI or registerApp calls that still use the literal. A test can check that the login path and the share path receive the same ID, and that neither passes the placeholder text.